There is no test covering what happens when a public line is dragged past a configured threshold in a line-path layout. The change-line handler should insert its extra lines once the moved line crosses the threshold in one direction, and take them out again when it goes back. If this is not pinned down, layouts that grow or shrink their cells as a divider moves can break without anyone noticing.

The existing LayoutRulesTest checks how borders are placed against the config's minimum distances. It says nothing about ChangeLineHandler, which watches a moving line and adds or deletes a set of change lines depending on which side of a threshold the line sits. I want one test that builds a small LinePathImageLayout with a top line, a public vertical line at x 40, and a left line. A handler is attached with threshold 50, ADD when greater-than and DEL when less-than, and an extra line whose previous line is the moving one. Moving the line by 20 should carry it past 50, and after changeLine the list should have the extra line placed right after the moving line. Moving it back by 20 should remove the extra line.

Checking the whole list with exact order, rather than only its size, also pins down where the line is inserted. It relies on move shifting a vertical line's x coordinate and on changeLine running the handlers. Both assumptions still need a look. The list passed to setLineList has to be a mutable ArrayList, because the handler changes it in place.